The update-time worker does not reliably remember when it last ran. The saved timestamp is written under one key and read under a key built a different way, so the stored time may never be found. Reads and writes should use the same persisted value.

Right now `getUpdateTime` calls `SharedStore.INSTANCE.getLong` with a key from `StringDecoder.StringDecoder(new byte[]{}, 23)`. `setUpdateTime` calls `SharedStore.INSTANCE.put` with a key from `StringDecoder2.ByteStringDecoder(new byte[]{}, 174)`. These are two different decoders with different arguments, so I can't count on them giving the same string. If they differ, the getter keeps falling back to `0L`, and the worker acts as if no update had ever happened. Building each key inline also makes this mismatch easy to miss.

I'll define a single named key constant and use it for both the read and the write. Storage will go through `AdLogger.INSTANCE` with `getLong` and `putLong`, which makes the long type explicit on both sides. I still need to check that the constant exists where `UpdateTimeTask` can reach it, and that `AdLogger` has these methods. Values already saved in `SharedStore` won't carry over, so the first read after the switch will return `0L`. A test should write a time through the setter and get the same value back from the getter, and it should get `0L` when nothing has been stored.